Traps placed during a game never go off. A player can walk straight over one and nothing happens. Trap triggering on movement should work for participants of a running game, and a trap's owner should not set off their own trap.

The player listener currently reacts only to PlayerQuitEvent, where it leaves or cleans up the game for the departing player. Nothing watches movement, so the trap manager's checkTrap is never called when someone walks over a trap. I'll add a PlayerMoveEvent handler that runs checkTrap only when gameManager.isGameRunning() is true and the player is in the game. That keeps spectators and people outside the game from tripping traps, and it avoids work when no game is running. The trap's own owner is already skipped inside checkTrap, so the listener doesn't need an owner check.

Move events fire very often, including for head rotation. The guard is cheap, but checkTrap's cost probably still needs a look. A test should cover three cases: a participant stepping on another player's trap triggers it, the owner never triggers their own trap, and nothing triggers while the game isn't running or for non-participants.